The code that turns offline daily logs into summary `DailyLog` items in `SummaryOfflineDataManager` is hard to read and hard to trust. The stream call is an unclear one-letter method, `D()`. Several constructor arguments use names that do not describe what they carry, and two are bare positional `false` values. This code and similar RxJava call sites nearby should use the standard operator names and argument names that match the summary `DailyLog` model. That way each field of an offline log is set to what it means, and future edits do not silently pass the wrong value.

Right now `loadDailyLogs` takes the result of `loadOfflineDailyLogs` for the selected jobsites and calls `.D()` before mapping. That name is unclear. From how the result is used, it turns the result into an `Observable`, so the readable form is `toObservable()`. The same kind of odd single-letter calls appear at other RxJava call sites, for example `.B`, `.J0` and `.N` in `DailyLogViewEventHandler` and `a0`/`h0`/`R0` elsewhere. Those get the standard names too, such as `doOnNext`, `subscribeOn`, `flatMap`, `fromIterable`, `map` and `toList`, so the whole codebase reads consistently.

The bigger concern is the `DailyLog` construction. The named arguments here (`id`, `createdBy`, `jobsiteName`, `noteHtml`, `hasDocuments`, `hasImages`, `canModify`, `isInErrorState`, `title`, `timestamp`) do not match the model's real parameters. The two positional `false` values only land in the right slots by order. I'll switch everything to the model's names: `dailyLogId`, `addedBy`, `jobsite`, `notes`, `hasAttachments`, `hasComments = false`, `hasRelatedTodos = false`, `hasPhotos`, `isPendingSync = true`, `isInFailedSyncState`, `logTitle` and `logDate`. The real name matters most for the first one. The `.apply { id = idGenerator.nextId }` block still assigns a generated `id`, so the server log id probably has to live in `dailyLogId`, separate from that generated `id`. Naming every argument, rather than keeping the positional booleans, protects against the parameter order changing later.

The mapping logic itself stays the same. Weather is looked up only when JSON is present. The user and jobsite lookups fall back to `""` and null. The document and image checks use `FileTypeHelper`, and the date is set at midnight. A test should build a full offline log with a document, an image, an error flag and a draft flag, and check each resulting field: the server id in `dailyLogId`, `isPendingSync` true, the comments and todos flags false, and `logDate` at 00:00.